Result and ResultCode live in the request package, yet they are general response types that other modules of the starter want to reuse. Move them into a shared common domain package so every feature, not only request handling, returns the same envelope without depending on the request module.

Today this servlet repeat-request filter imports Result and ResultCode from com.github.selvarel.springboot.faster.request and uses them, together with ObjectMapper, to build the JSON body it writes when it rejects a request. The same two imports appear in the base repeat class and in both the servlet and reactive variants of the repeat and ratelimit filters. Keeping the types under request ties the shared response shape to one feature. I am moving them to com.github.selvarel.springboot.faster.common.domain instead of leaving re-exporting copies behind, so there is only one definition.

Every import has to follow, including the filters I already know about and probably other callers elsewhere. Only the package changes, so the JSON built from Result should stay the same. A test should check that a rejected repeat request still returns the same status and body, and that nothing still refers to the old package.